When an update is offered, the app sometimes installs an APK left over from an earlier update instead of downloading the new one. This happens when the old file has the same name and its saved size still matches. A new version should always be downloaded before it is installed, and a finished download of that same version should still install without being fetched again.

Today UpdateChecker looks for an existing file at the APK path. If it finds one, it reads an int from the "download_info" preferences, keyed only by apkFileName. If that size is above zero and equals f.length(), it calls installDownloadedApk straight away. The progress callback writes the size under the same key, and only when the key is missing, so the first download's size stays there for good. The file name probably does not change between releases. So after one update, any later version finds the old file with a matching stored size and installs the stale APK.

I could delete the preference after each install, but that misses crashes and interrupted flows. Keying the size by apkFileName plus versionInfo.getVersion() is simpler. An old version's entry is never consulted for a new version, and the contains() guard then applies per version. Old keys stay in the preferences as harmless leftovers. A test should check two things: a leftover file with a stored size from a previous version does not install, and a complete file for the current version still does.